The video list screen is full of bare numbers and strings that stand for protocol meanings: socket command codes, camera states, battery level, clock format, DST flag, broadcast actions, handler message ids and timeouts. A reader cannot tell that 14 means "video list" or that 5 is the fade-out message without the comments, and a value changed in one place can drift from the same meaning elsewhere. Each of these should be expressed by its shared named meaning, so the screen reads clearly and stays consistent with the other screens. Behaviour must not change at all.

Today DAVideoListActivity decides nearly everything on raw literals. The socket response switch branches on 14 for the video list, which stops the timer, handles the details and asks for the next chunk. It branches on 20 for diagnostic status. The notifier path compares against 20, 18 and 19, and sets the camera state to 1 when recording starts. Battery state 3 triggers the very-low warning. A stored time format of 0 selects the 24-hour pattern, and a DST value of 1 turns on daylight saving. The receivers filter on the strings "fvhd notification" and "socket error". The overlay uses 6000 as its timeout and 5 as the handler message that fades it out. The ping and error timers test camera states 1 and 2, and the ping timer falls back to 20000.

None of this is wrong in behaviour. The problem is meaning and drift. The same codes appear in other screens, which are being moved onto shared names too: the details screen and the video screen register on the notification action, and the camera utility maps the camera states. If this screen keeps its own copies, one edit can silently split them.

I plan to point each literal at the name that already carries its meaning. Socket commands, camera states, battery state, time format, DST flag, broadcast actions and the ping timeout go to DACameraSocketInterface. The overlay timeout and the fade-out message id go to DAVideoActivity, so both screens agree on them. I could define private constants in this class instead, but that would just make another copy. Several names are spelled oddly, such as CAMERA_STATE_RECRODING and TWENTY_FOUR_HOUR_FOMRAT. I use them as they are spelled, because renaming them would touch every other user.

Some literals I leave alone on purpose. The 50000 ping interval while recording has no shared name. The extra 20000 added to SOCKET_RESPONSE_TIME_OUT in the error timer stays a literal too. It happens to equal the old ping fallback, but it means something different. The 30-minute memory threshold stays as it is. The comments that say "state 1", "state 2" and "message 5" stay accurate only while the values match, so I keep them as a cross-check.

Two details need care. The case labels in the response switch and in the handler's switch on msg.what must be compile-time constants. So LIST_VIDEO, DIAGNOSTIC_INFO and FADE_OUT_OVERLAY_DIAGNOSTIC_MSG have to be static final ints, or this won't compile. Every name must also resolve to exactly the old value. Otherwise the change breaks behaviour while looking cosmetic:
- 14, 20, 18 and 19 for the commands
- 1 and 2 for recording and pre-event
- 3 for the empty battery
- 0 for the 24-hour format and 1 for DST enabled
- 20000 for the ping timeout
- 6000 for the overlay timeout and 5 for the fade message
- the two exact action strings

This matters most for the action strings. The sender of the notification and socket-error broadcasts has to use the same constant, or the receivers here stop firing. That sender still needs a look.

A test should pin each constant to its former value, including the two action strings. It should also check that the behaviour holds end to end:
- a video-list reply still triggers the next partial request
- a diagnostic reply with a ping outstanding does not
- start-record sets the recording state
- the ping timer still picks 50000 while recording or in pre-event, and the ping timeout otherwise
- the fade message still hides the overlay after its delay.